The video list screen's code is hard to follow because many names say something other than what the code does. The method that requests the first page is called as if it sets up the toolbar. The load-more method is called as if it binds views. The two error callbacks have each other's names. The error helper's flag reads "refresh" but means "load more". The retry and back-button helpers have vague names. I want every name to describe its real behaviour, with no change to how the screen acts and no change to the intent extra key string that callers rely on.

Right now the activity reads the type id from an extra through a constant named KEY_NEWS_TYPE_ID, but the string it holds is "video_type_id". The first-page request lives in initToolbar(isRefresh). It is called from initViews, from retryLoad and from refreshVideos, and it has nothing to do with a toolbar. The page-by-page request lives in bindViews, which LoadMoreAction runs. For errors, onError is reached from VideoListErrorAction on load-more failures and calls handleError(error, true). The first-page subscription hands its errors to ListErrorAction, which probably ends in onLoadMoreError, and that calls handleError(error, false). So the method named for load-more actually handles first-page failures, and the other one handles load-more.

The heart of the confusion is handleError's boolean. It is named isRefresh, yet true means the content stays on screen with only a toast, and that is the load-more path. False switches the MultiStateView to the error state. Both paths call ptr.finishRefresh, and the load-more path also calls finishLoadmore. Anyone who reads the callers together with that parameter name would get the behaviour backwards.

I could fix only the comments, or I could flip the flag's meaning so that "refresh" becomes true. Both options leave the misleading method names in place, and flipping the flag means touching the values at every call site, which risks swapping the two error behaviours by accident. Renaming the parameter to isLoadMore keeps each call's true or false value exactly as it is. I also rename the two error methods so they match the actions that call them: onLoadMoreError for the load-more failure and onFirstPageError for the first-page failure. The first-page request becomes loadFirstPage and bindViews becomes loadMore. I keep loadFirstPage's own isRefresh parameter, because there it really does mean a pull-down refresh: refreshVideos passes true, and the initial load and retry pass false. The constant becomes KEY_VIDEO_TYPE_ID, but its value stays "video_type_id", so existing intents still carry a matching extra.

Some pieces live outside this class. VideoListErrorAction must call onLoadMoreError, and its doc comment has to change to match. LoadMoreAction must call loadMore. The first-page error handler gets a dedicated action, FirstPageErrorAction, whose name says what it does and which calls onFirstPageError. After that, ListErrorAction probably has no users left, which still needs a check. The retry-button action becomes NewsVideoListRetryAction, and the back-button listener becomes NewsVideoListBackClickListener, since it forwards to onBackClick. These methods are package-private, so any remaining callers should be in the same package, but I still need to search for stray uses of the old names.

The edge case to watch is the one a rename can quietly break: the two error paths must keep their current visual effects. A first-page failure has to show the error state. This covers the initial load, a pull-down refresh and a retry, because all of them go through the same first-page request. A load-more failure has to keep the list visible and close the footer. Retry still sets the loading state before it requests the first page again.

A test should check that a failing first-page request puts the view in the error state and finishes the refresh indicator. It should check that a failing load-more request leaves the content state untouched, shows the network toast, and finishes both the refresh and load-more indicators. Finally, it should start the activity through start(...) with a type id and confirm that initViews reads the same id back, which pins the extra key string.